Several player-facing settings and ledger values in the game logic have names that don't match what the game shows. Advertising is stored as a "service level", the maintenance percentage as a "policy level", the subscription fee as a "tax rate", and the income and expense totals have similar mix-ups. Anyone reading the code or the tests has to translate constantly. The names should follow the on-screen terms, with gameplay and saved games behaving exactly as before.

The settings screen edits three values, and GameCanvas already calls them advertisingUnit, maintenancePercent and subscribeFee in backupSettings and restoreSettings. GameLogic stores them as serviceLevel, policyLevel and taxRate, and setTaxRate is the setter. The finance panel prints "service income", "sales income", "Advertising", "Research", "Rental" and "Maintenance", but reads taxIncome, incomeTotal, serviceCost, expenses, maintenanceCost and utilityCost. The trap is that the Rental figure comes from maintenanceCost while the Maintenance figure comes from utilityCost. So I rename them to rentalCost and maintenanceCost, and reuse the maintenanceCost name for a different value.

This is a rename only. The save code reads and writes these ints by position, so I keep the sequence intact: building, then rental (the old maintenanceCost slot), then maintenance (the old utilityCost slot). That keeps existing saves loading correctly. Every reader of the old names needs updating: GameCanvas, the setter, and PlayTest. Other references probably exist and still need a search.

In PlayTest the key presses and expected numbers stay the same. Advertising becomes 1000 and maintenance 30. The fee is capped at two digits, giving 45, and neither an empty entry nor a cancelled one changes it. Resetting advertising gives 0. Only the field names the assertions read change.